MapGenerator still uses raw collection types. The openCells list and the list that generate() builds and returns carry no element type, so reading an open cell needs a manual cast, and callers of generate() get an untyped List. We want these collections typed, consistent with the rest of the project, so the compiler checks element types and unchecked warnings go away.

Today openCells is declared as a raw List backed by a raw ArrayList. The placement loop pulls a random entry with remove(getRandomNumZeroStart(size())) and casts the result to Cell. generate() also builds a raw list and returns a raw List. Nothing here is wrong at runtime, but the compiler cannot check anything: a non-Cell added to openCells would only fail at that cast, and every caller of generate() has to trust what the list holds. The same cleanup is happening in MapSelector, ProcessFactory, DialogueMessages and the activities, so this file should match them.

I'll type openCells as List<Cell> with a diamond ArrayList, which lets me drop the cast on remove. generate() becomes List<String>, matching the "%"-style string tiles in map. Behaviour stays identical, including the random pick, so no new test logic is needed. Callers of generate() still need a look: any raw use should now compile cleanly against List<String>, and a wrong assumption about element type would show up as a compile error.